The radio station picker sheet lists stations as bare names. Tapping a name plays that station and closes the sheet. The picker has no favourite, edit or remove controls, and its rows look nothing like the app's main station list. Users should get the same station rows here as in the station list, with the same actions. The picker should still show its load-failure line above the rows.

Right now ma_2 builds its own LazyColumn. It shows a "loading" text item when loadingState is true and an error text item when errorState is true. Each RadioStation after that is a clickable Text that calls viewModel.playStation(station, list) and then click(dismiss). Because of this, the picker cannot favourite, edit or remove a station. It also lays rows out differently from the station list, which is what users expect to see. Instead of adding buttons to this hand-rolled row, I'll emit the list's own content, EpisodeListContent2, inside the LazyColumn. I'll pass it loadingState and the station list wrapped in c1.u_2.B. I'll also pass the select handler and the state holders for favourite removal, edit, paging, saved state, edit target and source removal.

EpisodeListContent2 takes loadingState, so I'm dropping the local loading item and keeping only the error line. Tapping a row now goes through select rather than playStation plus dismiss. I need to check that select still plays the station and that the sheet still closes. The casts to c1.d3_2, bf.c_2 and c1.b1_2 will throw if a caller passes something else, so every caller needs a look. Other changes go with this one. The item key lambda has to accept bf.c_2, and s0_2's default player state becomes an idle PlayerState instead of null. A test should open the sheet, press a row's favourite control, and confirm that the station is saved, and that pressing it again asks before removing it.